In the per-step trigger code of GrooveEngine, the local variables that hold each Turing lane's value are named after the wrong voices. Lane 0 drives the kick and tom but is called the hat value. Lane 1 drives the second hat but is named like the kick/tom. Lane 2 drives the first macro voice but is named after a clap. The gate flag and the tom pitch table have unclear names too. Anyone reading or changing voice logic is misled. Please make these names match the voices they drive, with no change to sound, timing or MIDI output.

The step handler reads five values from lastTuringValue at the top and unpacks them into locals named cHat, cKT, cClap, cMacro and cResonator. Nothing downstream uses those names to decide routing; the routing comes from which trigger index and voiceAccent slot each value feeds. Index 0 gates the kick in Turing mode and the tom, with accentFromBits(0, …). Index 1 gates the second hat triggerHat call. Index 2 feeds scaleNote(2, …) and macroOsc. Index 3 feeds scaleNote(3, …) and macroOscB. So the current names are shifted by one voice and mislabelled. cHat actually drives kick/tom, cKT drives the hat, cClap drives macro A and cMacro drives macro B. Only cResonator seems to line up.

The harm is comprehension. A comment in the same block explains that the tom needs bits 0 and 2 and that bits 5 to 7 pick a frequency, but the variable it refers to is called cHat. The flag fTurHat gates both kick and tom despite its name. The frequency array is named am, which says nothing. Someone tuning the hat would likely edit the kick path by mistake.

I want to rename, not reorder. I could reorder the lastTuringValue indices so the old names became true, but that would change which lane drives which voice. It would also break anything else that assumes the current index layout, such as applyMasterTuring or the per-lane settings, which I'd have to audit. Renaming the locals keeps every index, bit mask, shift and coefficient as is. The new names are cKickTom, cHat, cMacro, cMacroB and cResonator. The gate becomes kickTomGate and the tom table becomes tomFreqs. I keep fHat2 since it already reads as the second hat gate.

The tricky part is that two old names, cHat and cMacro, get reused for different indices. A careless search-and-replace could turn cHat into cKickTom and then catch the new cHat for the hat lane as well. It could also leave a reference pointing at the wrong lane and still compile, because every one of these locals is an int. So I'll rename in one pass per block and then check each use against its index. Kick and tom use bits 0, 1, 2 and the shift of 5 from lane 0. The hat gate and accent use lane 1. The macro A note, octave bit 6 and accent use lane 2. Macro B uses lane 3.

These are method locals, so no other file needs to change. I'll still scan the rest of this method below this block for any later use of the old names, since a missed cClap or cKT would fail to compile. A surviving cHat or cMacro would compile silently with the wrong lane. The comment about the tom's bits still holds under the new names.

A test should pin the behaviour rather than the names. For fixed Turing lane values and a fixed masterStep, record which of triggerKick, triggerTom and triggerHat fire, plus the macro notes and MIDI velocities. Check that the tom frequency and the macro notes for both voices match before and after. It is worth covering a lane 0 value with bits 0 and 2 set and varying bits 5 to 7, to confirm the tom table index. Lanes 2 and 3 should differ in bit 6 so a swapped macro lane would show up.